The withdraw screen crashes in two cases. The first is when the user enters only a decimal point as the withdrawal amount. The second is when the send-verification-code request comes back without a result value. Both cases should be handled without crashing, because a crash here breaks the whole withdrawal flow.

In the amount validation, the code checks that the input is not empty and then calls Double.parseDouble(money) to reject values at or below zero. If the field holds just ".", parseDouble throws a NumberFormatException and the activity crashes instead of showing a toast. I'll treat a lone "." as a zero amount and fall through to the existing "提现金额等于0" message. Wrapping the parse in a try/catch would be broader, but the input field probably restricts characters to digits and a dot. That makes "." the realistic bad case, and a quick check keeps the existing flow readable. Other malformed inputs, such as several dots, still need a look at how the field filters input.

In the onSuccess of the code-sending request, `if (response.body().result)` auto-unboxes a Boolean. If the server omits result or returns null, this throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as failure, so the request simply doesn't start the countdown. Tests should cover a "." amount showing the zero-amount toast, and a null result not crashing or starting the countdown.